When importing an XML schema as a structured data type, selecting a boolean element that has no default in the attribute tree silently gives it one. The user only clicks the element to inspect it, presses OK, and the stored type comes back with a default value (false) that nobody chose. Boolean elements with no default in the schema should stay without a default unless the user actually picks true or false. Otherwise imported types carry invented defaults that change how workflows behave. A regression test should cover the click-and-OK case.

In the import schema dialog, the default-value editor for the selected attribute is driven by cards. For a boolean, the value comes from the trueRB and falseRB radio buttons. The getter returns trueRB's label when true is selected and otherwise falseRB's label, with no third case. Per the comment there, that label is later compared with the DF_WF_TRUE resource, ignoring case. So once the boolean card is visible, an attribute with no default reads back as "false". Selecting a tree node is probably enough to trigger that read and store it on the attribute.

There is a second part. When an attribute without a default is shown, the code only clears valueTF. The radio group keeps whatever selection the previously viewed boolean element left behind. Fixing the getter alone would still let a stale true or false leak onto the next element. So in that no-default branch, if the attribute type is IDfPrimitiveType.BOOLEAN, I clear the button group's selection. I can reach the group through trueRB's model, a DefaultButtonModel, which exposes getGroup(). That avoids threading the ButtonGroup through as another field.

With nothing selected, the getter should return an empty string instead of falseRB's text. I am choosing "" over null to match what the text card yields after valueTF.setText(""). I am assuming, and need to check, that the downstream code treats an empty string as "no default". If it instead converts "" through the boolean comparison, it would still produce false. The test will tell me.

Edge cases: a boolean with an explicit default goes through the other branch and still sets the matching radio. clearSelection is only safe if the radios really share a group, so the cast and getGroup() must not return null. I am also assuming trueRB and falseRB are in the same group as it is set up today. Switching from a boolean with a default to one without now resets the radios, which is the point.

The test builds a temporary XSD with one complex element holding a single xs:boolean child with no default. It opens ImportSchemaHandler and fetches the schema by file URI. It picks the element in complexCB, selects the last tree row (the boolean leaf), and presses okButton. It then looks the type up through DfStructuredDataTypeDAOImplEx and asserts that the first attribute's getDefaultValue() is null. The name gets a time-based suffix so reruns do not collide with an existing type.